Content operations still reach their host through the older `ViewActions<ComponentHost>` abstraction from the `viewactions` and `components` packages. The component framework now provides its own host and event-sink types for this. The vehicle details content operation should accept the framework's host type like its sibling operations, so all content operations receive events the same way and the old abstraction can go away.

Today `VehicleDetailsContentOperation` takes an optional `viewActions` typed as `ViewActions<ComponentHost>`, imported from `viewactions` and `components`. The factory that builds content operations is moving to pass a `ContentOperationHost<ContentEventSink>` from the voccomponentframework packages. `CarTabContentOperation`, `ConnectedCarsDetailedViewContentOperation` and the fragment bridge's `ViewActionQueue` are being retyped the same way. Because of that, this constructor no longer matches what the factory hands it and has to follow. I keep the parameter name and its nullability so the call sites and any `viewActions?.sendEvent` uses keep their shape. The only changes are the parameter type and the two imports.

Inside `sendEvent` lambdas the receiver changes to `ContentEventSink`. In the connected-cars operation, `startActivity` becomes `startActivityWithAnimation(..., null)` and `startDialog` becomes `showDialogFragment`. So I still need to check every `sendEvent` block in this file's body and rename any old receiver calls, probably including whatever handles `EnterTextDialogRequest`. A compile of the module is the main check. A test could assert that an action triggers the expected sink call on a mocked `ContentEventSink`.